A `NamespacedSignature` whose namespace is null throws a NullPointerException when asked whether it is signed, whether it is external, or whether it is a standard structure name. Such signatures can occur in real documents, and a crash there stops processing entirely. These queries should return sensible answers instead: not signed, not a standard name, and therefore treated as external.

Right now `isSigned` dereferences `getNamespace().object` straight away. The only guard is a comment saying a non-null namespace is required, and nothing enforces it. `isSsn` calls `this.namespace.getUri()` with no check. `isExternal` first calls `isSsn`, and if that returns false it calls `this.namespace.getUri()` again to compare against the MathML URI. So a null namespace fails in all three methods. The simplest fix is an early return in each method. A null namespace has no MAPPINGS dictionary, so `isSigned` returns false. It matches neither SSN URI, so `isSsn` returns false. It is not the MathML namespace either, so `isExternal` treats it as external and returns true.

I prefer per-method null checks to rejecting null in the constructor. Callers probably build these objects from arbitrary document data, and throwing earlier would only move the crash. Note that `isSigned` reads through `getNamespace()` while the other methods use the field directly. I assume both give the same value, but that is worth checking. Tests should build a signature with a null namespace and assert false, true and false from `isSigned`, `isExternal` and `isSsn`, checking that none of them throws.